BuildingAdapter's constructor takes a list of GroupData from a separate expandable-recycler package, while its base class, BaseRecyclerViewAdapter from drawthink.expandablerecyclerview, works with its own group type. The adapters and pages should share one expandable-list group type so they compile and interoperate consistently.

Right now BuildingAdapter imports expandable.recycler.model.GroupData and declares its constructor as taking List<GroupData>, which it passes straight to super(context, dataList). The superclass is drawthink.expandablerecyclerview's BaseRecyclerViewAdapter, so the group type the constructor accepts is out of step with the library the adapter extends. The sibling adapters have the same problem: ApproveMemberAdapter uses GroupEntity, and LessonsAdapter uses GroupItem. The fragments and pages build their groups with other unclear types as well.

I'm settling everything on drawthink.expandablerecyclerview.bean.RecyclerViewData. I'll swap the import and change the constructor parameter to List<RecyclerViewData>. The body stays as it is. I'm not putting a conversion layer from GroupData in front of the constructor, because the callers are moving to RecyclerViewData anyway. I still need to find whoever constructs BuildingAdapter and make sure they pass RecyclerViewData lists. The raw `List dataList` field also needs a look. A compile check, plus a test that the grouped rows still render, should pin this down.